The emoticon pager in the chat screen still looks up its grid layout, item layout, image view id and delete-key drawable through the plain generated resource accessors. The rest of the fun module is moving onto the grouped resource-id classes for its layouts and ids. ExpressionAdapter should resolve the same resources the same way its sibling adapter and the post models do, so the emoticon grid keeps inflating and showing the delete key correctly after the resource references are consolidated. Page layout and behaviour should not change.

Today ExpressionAdapter inflates one GridView per page from R.layout.tm_fun_wangxin_expression_grid. For each page it builds a SimpleAdapter on R.layout.tm_fun_wangxin_expression_item, binding "image" to R.id.image. The delete key uses R.drawable.tm_fun_wangxin_shanchu_nm. On page 4 that key sits in cell 19 and there is no cell 20; every other page puts it in the cell after the images. Other files in the module are switching to a consistent scheme: layouts and view ids come from ResourceIds17.Layout2 and ResourceIds17.Id, and the delete drawable comes from R.Drawable2, as ExpressionPagerAdapter is now doing. This adapter is the odd one out.

So I am importing ResourceIds17 and pointing the grid layout, item layout and image id at ResourceIds17.Layout2 and ResourceIds17.Id. Both delete-key placements switch to R.Drawable2.tm_fun_wangxin_shanchu_nm so they match the sibling adapter. I will keep the drawable on R and not move it under ResourceIds17: ExpressionPagerAdapter is moving that same constant from ResourceIds17.Drawable2 to R.Drawable2, so that appears to be where it belongs. ExpressionImages.resIds stays as it is.

The page-4 branch, the index arithmetic and the touch listener are untouched, so the only risk is a constant resolving to the wrong resource. I still need to check that ResourceIds17.Layout2, ResourceIds17.Id.image and R.Drawable2 exist and carry the values the old accessors had. A test should inflate every page and check that each page has the expected cell count. It should also check that the delete cell shows the shanchu drawable in cell 19 on page 4, and in the last cell on the other pages.